Toast calls across the app are inconsistent. Some screens use `ToastUtils.show`. Event-bus calls are split across `send`, `dispatch` and `toObservable`. The toast and event helpers are moving to one naming scheme, and every caller needs to use it so the project compiles and behaves the same.

In this fragment, unsubscribing from an album reports its result through `ToastUtils.show`. On success it shows "已取消订阅", removes the item at `position` from `albumListAdapter` and refreshes the list. On failure it shows "取消订阅失败". The toast helper is being renamed to `showToast`, probably as part of unifying the utility API, and `show` is probably going away. The event tracker is getting the same treatment, with `post` and `observe`. So each call site has to follow, or the build breaks.

I could keep a deprecated `show` alias, but then the old and new names would live side by side, which is the inconsistency this cleanup removes. A straight rename is simpler. Here the messages, the list removal and the notify call stay exactly as they are. Only the method name changes. Other callers need the same edit. In the login screens, `showToast(String)` also gains a default network-failure message when the message cannot be resolved. A check should confirm that both toasts still appear on unsubscribe success and failure, and that the item still disappears from the list.